The stub index-manager methods in TaggedWrapper still use the old local model types, ReadOffset and CollectionPath. These no longer line up with the interface the class implements, which now speaks in Firestore's own index offset and resource path types. The class should once again satisfy its interface with the Firestore model types, so that callers which pass or receive those types go through this wrapper without conversion. The existing no-op behaviour should stay the same.

TaggedWrapper implements DataStore and several other interfaces. Among its overrides are getOffsetForGroup and getOffsetForTarget, which both return ReadOffset.NONE. It also has updateGroupOffset, which takes a ReadOffset and does nothing. Finally, addParent takes a CollectionPath and hands it to the ParentIndex held in value. Since these carry @Override, their signatures must match the interface exactly. The interface side has probably moved to com.google.firebase.firestore.model.FieldIndex.IndexOffset and ResourcePath, so the old types break the overrides.

The fix is a straight type swap. The two getters return FieldIndex.IndexOffset.NONE, updateGroupOffset takes a FieldIndex.IndexOffset, and addParent takes a ResourcePath. The imports change to match: the model.CollectionPath and model.ReadOffset imports go, and the Firestore ones come in. I won't add adapters that convert between old and new types. The bodies are trivial stubs, and a bridge would only keep the old types alive for no gain.

I still need to check a few things elsewhere. ParentIndex.add should accept a ResourcePath, or the cast call in addParent won't compile. The DataStore interface, or whichever interface declares these methods, should really carry the new signatures. Any other code that still uses ReadOffset or CollectionPath needs the same swap. A test should show that both offset getters return FieldIndex.IndexOffset.NONE for any group or target. It should also show that addParent passes the given ResourcePath through to the ParentIndex unchanged.